The available-gigs hybrid screen misbehaves in two ways. Its child fragments are saved and restored through the activity's fragment manager, not the one that actually holds them. As a result, state restoration after rotation or process death can fail or return the wrong instances. Separately, the code that starts the background request blocks the calling thread for up to 120 seconds while it waits for the task, which can freeze the UI and cause ANRs. The screen should restore its own children reliably and should never stall the main thread waiting on that request.

Right now addFragments opens its transaction on getChildFragmentManager(), but it looks up previously saved children through getActivity().getSupportFragmentManager(). onSaveInstanceState also writes every child (availableWorkList, availableWorkMap, listHeader, categoryList, similarWorkList, bottomNavigation) with putFragment on the activity's manager. putFragment and getFragment only work for fragments the given manager actually holds. Children added to the child manager are not held by the activity manager, so the save probably throws, which the try/catch swallows and logs, or the restore fails to find them. The comment already insists the keys match across addFragments and onSaveInstanceState. The fix is to make the manager match as well. I'll use getChildFragmentManager() in both places. The fallback to a new instance when an entry is missing or mistyped stays as it is.

The second problem is the threadExecutor.get(120, TimeUnit.SECONDS) call. It sits inline in the code path that also updates the toolbar filter states, which probably runs on the main thread. So the UI blocks until the request finishes or times out. I could drop the wait entirely, but then nothing would cancel a hung task or clear requestHandler callbacks. Instead I'll keep the timeout-and-cancel behaviour and move the wait into a job submitted to AppThreads.EXECUTORS. The future goes into a final local, task, so the lambda can capture it. That job cancels the task with interruption and calls requestHandler.removeCallbacks(null) on failure, the same as before.

Some edge cases need thought. The toolbar update now runs right away, not after the task finishes. That is fine as long as updateFilterStates doesn't depend on the results, but it's worth a check. The watcher holds a pool thread for up to two minutes, so I need to look at whether AppThreads.EXECUTORS is large enough not to starve other work. I also need to confirm whether it is shared with threadExecutor's own executor. If it is a small pool, a blocked watcher could delay the very task it waits on. removeCallbacks now runs from a background thread, which Handler permits.

Tests should pin down two things. Save and restore should return the same child instances through the child manager, with no errors logged. The method that starts the request should return promptly while the task is still running. A stalled task should get cancelled after the timeout.